The deferred click handler for product option rows still casts to the old nested holder type, ProductOptionModel2.ProductOptionHolder, and reads its deliveryInfo and selectedOption fields. The option holder has moved and its fields have been renamed. The option row click should go through the new holder and reach the delivery binder again, and it should still do nothing when either value is missing. The null checks should also follow the shared pattern used elsewhere in the project.

In kind 1, DeferredValueGetter casts its target to ProductOptionModel2.ProductOptionHolder. It reads deliveryInfo and selectedOption, then calls onItemClicked only when neither value is null, which it checks with arrayOf(...).contains(null). The holder is now ProductOptionHolder.Item, with deliveryBinder and transform in place of the old fields. So both the import and the cast have to change. I will keep the two-step shape: read both values, guard them, then use double-bang. Other actions in the project are moving their guards to ArgsUtil, so I will use ArgsUtil.contains(null, array) here too, imported from app.util. I still need to check that this is the right helper, because other files call hasNull or isAnyEmpty from other packages.

The behaviour on the edge case stays the same. If either the binder or the option is null, the click is skipped silently and the method still returns Unit. Kind 0, the ReviewEvents productId lookup, does not change. A test should show two things. With both values set, onItemClicked receives the transform. With either value null, no call is made.